The pipeline still passes media around under the old `Frame` API. Elements call `getExtension`/`findExtension` for attached data, and `Frame.Propagation` picks the copy mode. The rest of the library is moving to `MediaBuffer`, where that data is called metadata, so pipeline elements such as the skip element need to follow. Otherwise they keep two vocabularies alive and stand in the way of retiring `Frame`. The skip element's behaviour has to stay exactly as it is. Only the types and accessors it works with should change.

Today `SkipElement.produce()` pulls `Frame` objects from upstream. It reads `FlowControl` and `Track` through `getExtension`. A `CANCEL`, or a frame whose track the skip filter does not handle, is passed straight through. On a `SKIP` it reads a `RationalTime` skip target and records it per track, then keeps looping. `isBeforeSkipTarget` compares the pts, or the offset when one is set, against that target. None of that logic is the problem. The problem is that the element is written against a type and accessor names that the surrounding code is leaving behind.

The change here is a rename and nothing more. The imported type becomes `MediaBuffer`, the return type of `produce()` and the local variable follow, and so does the parameter of `isBeforeSkipTarget`. Every `getExtension` call becomes `getMetadata`, and the javadoc link points at `MediaBuffer`. I am deliberately not reworking the skip loop, and I am not changing how skip targets are stored, even if it is tempting while I am in the file. Keeping this mechanical makes review trivial and keeps the behaviour identical. `getPts()` and `getOffset()` are probably already on `MediaBuffer` under the same names, but that needs a check before I rely on it.

Other pipeline elements change the same way: the switching and multiplex pipelines, the standard filter element, and callers like the scene detector, which also moves from `getTimestamp` to `getPts`. Elsewhere `Frame.Propagation.PROPAGATE` becomes `MetadataMode.PROPAGATE`. The element's existing tests should still pass unchanged apart from type names. They should keep covering these cases: `CANCEL` frames and unfiltered tracks pass through, data before a recorded skip target is dropped, and data at or after it is emitted.